In FlexLayout, when a trailing view fits after the last line of multi-line text, the layout can misjudge the fit and end up too narrow for the text plus that view. The trailing view should sit after the last line and stay within the width given.

In the multi-line branch of the measuring code, the fit test compares lastLineWidth plus iconWidth against textView.getMeasuredWidth(). The next branch tests the same sum against availableWidth. Because of this, the two conditions do not partition the cases cleanly: the fit decision depends on how wide the text happened to measure, not on the room the parent offers. When the fit holds, newWidth only grows by textWidth. If the last line plus the icon is wider than the widest measured line, the view gets pushed past the layout's edge. I'll compare against availableWidth in both branches. In the fitting case, the width becomes the larger of textWidth and the rounded-up last line plus iconWidth, so the icon is always covered. I round with Math.ceil because lastLineWidth is fractional. I'll also update the comment's example to match.

The test should use two lines where the last line plus the icon fits inside the given width. It should check that the layout stays within the given width and that the icon starts at or after the end of the last line.